In the request details list, a duration of exactly one hour plus some minutes reads as "1 hours N minutes" when it should say "1 hour". Separately, the day type icon sometimes fails to show on rows where it should, probably because rows get reused. Both need fixing so the details display correctly.

The duration text is built from an if/else chain. Because the branch for diffHours > 0 && diffMinutes > 0 comes before the branch for diffHours == 1 && diffMinutes > 0, one hour with minutes always lands in the first branch and gets the plural "hours". The singular branch can never be reached. I don't want to reorder the branches, so I'll tighten the first condition to diffHours > 1. Then one hour with minutes falls through to the singular branch, and the cases for zero hours and the 24-hour case stay as they are. A test should pin 1h 30m to "1 hour 30 minutes", 2h 30m to "2 hours 30 minutes", and 0h 45m to "45 minutes".

For the day type icon, the adapter reuses row views through a holder. It picks the icon drawable by comparing the day type text against the holiday, rest or off day, and workday names in prefs. A recycled row may have had dayTypeIcon hidden somewhere else. The simplest fix is to set it to View.VISIBLE right before choosing the drawable. I still need to check whether some code path hides it on purpose, for example when there is no matching day type.